The account menu combiner, along with many other UI and mapping classes, depends on an internal helper class `u2_2` imported from `androidx.compose.ui.platform`. It is used to build lists: a single bold span list, and mutable lists of account menu items. This is not a public API, its method names (`a0`, `g0`, `b0`) say nothing about what they do, and it ties non-Compose code to a Compose package. These call sites should depend only on the standard Kotlin library. The resulting lists and their order must stay exactly the same.

In the account menu combiner, `u2_2.a0(...)` wraps one `CustomTypefaceSpan.boldSpan()` into the `spans` passed to the first-name `Replacement`. `u2_2.g0(arrayOf<AccountItem>(...))` turns each item array (the pharmacy header block, the shop header block, and the FAQ/settings/footer block) into a list that is then added to `accountDetailsList`. The problem is not how this behaves. It is that the code reaches into an unclear, non-public helper in a Compose platform package just to build plain collections.

The standard library gives direct equivalents. `listOf(x)` replaces the single-element `a0`. `mutableListOf(*array)` replaces `g0`, and I choose the mutable variant so the result stays a mutable list, since `g0` was probably returning one. `addAll` only needs a collection, so a read-only list would also work there. Still, keeping the mutability avoids a quiet change in behavior if any downstream code relies on it. Spreading the existing `arrayOf<AccountItem>` keeps the element type explicit and leaves the item order alone, which matters because the comments say the pharmacy block comes first and the footer row with `footerText` is the very last.

With no uses left, the `u2_2` import goes away. The same substitution applies in the other binders and view holders that build bold-span lists, and in `ItemsMapper`, where `b0` becomes `listOf(*array)`. Any remaining `u2_2` references elsewhere in the project still need a check. A test should confirm that the combined account list keeps the same item sequence and count. It should also confirm that the first-name replacement carries exactly one bold span, including when the full name starts with a space and the first name is therefore empty.